The single-quoted string literals passed to the JS side in IronSourceCallbacks escape the single quotes as \' inside Kotlin double-quoted strings. That escape is unnecessary there and only adds noise. The wrapped output should stay exactly as it is, just written more readably.

Right now sendAdvertiserId and rewardedVideoPlacementInfo build their argument as "\'$value\'" before handing it to legacyCallback.invokeLegacy. In a Kotlin double-quoted string a single quote does not need escaping, so \' and ' produce the same character. Writing it as "'$value'" gives an identical string and is easier to read next to the comments about sending a single-quoted literal. I am leaving the behaviour alone, including the fact that the value is not escaped if it already contains a quote. That is a separate concern, and I am not touching it here.

The same cleanup pass tidies IronSourceController. It renames ironSourceBridge to ironSourceCallbacks so the field matches its type, and videoServerParamsConverter to serverParamsConverter. Those are internal constructor parameters, so any place that builds the controller with named arguments needs a look. A test only has to pin down that the JS side still receives the value wrapped in single quotes.